Creating an application from the company repository should build its request the same way the other repositories do, instead of calling the data source in its own way. Company validation results should also fill the renamed company-info field, so the repository keeps compiling and behaving as before.

Today `getCreateApplicationRemoteCall` calls `source?.createApplication(type!!, params!!)` and unwraps `it.result`. All three parameters are non-nullable, so the `?.` and `!!` do nothing. The KDoc claiming that a null source yields null describes a case that cannot happen. The data-source API is also moving: `createApplication` now takes an explicit request and a `useDotNetApi` flag, and PMARepoImpl is switching to a shared package-level `createApplicationRemoteCall`, which is becoming internal. So I route this repository through that shared helper too, rather than keep a separate call shape that will drift from the others.

There are two helpers with that name. One throws unless params is `PMARepo.CreateApplicationParams`, so I must check which one resolves from this file. Unwrapping goes through `extractCreateApplicationResponse()`, and I still need to check how it handles a null result, since PMARepoImpl uses `result!!`. Separately, `ValidateCompanyInfo` now takes `companyInfo`, so the `companyDetails` mapping needs renaming. A test should pin down that a company create request carries the type's remote key and returns the response result, and that validation maps the company details into `companyInfo`.